In SwitchClickListener, the parameters and local variables that hold the tab controller and the MainActivity instances have names like this_run, this_run_1, this_run_2 and this_run_5. These names say nothing about what the value is, and the numbered suffixes make the branches of onClick hard to tell apart when reading or reviewing them. I want these variables renamed after their role in each branch. There is also a redundant alias of the cleanup ref in kind 0 that should go. Behaviour must not change. The goal is only to make the listener easier to read and maintain.

SwitchClickListener is one OnClickListener that switches on a kind field. Each kind casts the generic fields arg1, arg2 and arg3 to the types its constructor stored. Kind 0 has the tab controller in arg3 and the cleanup ref in arg2. It marks the download's progress bar indeterminate and hides its primary row. It installs a DownloadRetryTask as onStart, starts XDownloadService with the url, token and dlfile extras, removes the state from DownloadUtils.downloads and slides the entry view away. Kind 1 toggles an images section using MainActivity. Kind 3 opens a completed download through NotificationActionService.ActionHandler. The default branch shows the download dialog for the current tab's page.

The trouble is the naming. The kind-0 constructor parameter and the local are both this_run. Kinds 1 and 3 and the default branch use this_run_2, this_run_1 and this_run_5 for what is in every case a MainActivity. The suffixes carry no meaning and do not even follow the kind numbers. Kind 0 also copies cleanUp into finalCleanUp just to pass it to DownloadRetryTask. cleanUp is a local that is never reassigned, so the alias adds nothing.

I plan plain renames that say what each value is: controller for the TabController in the constructor and in case 0, activity in case 1, opener in case 3 where the activity is handed to ActionHandler to open the file, and mainActivity in the default branch. I also want to drop finalCleanUp and pass cleanUp straight through. I considered giving every branch the same name, such as activity. But the branches are case labels inside one switch, with no braces of their own, so they share a single block scope. Two cases declaring the same local name would clash at compile time. Distinct names per branch are therefore needed, and choosing names that also hint at the role costs nothing. Wrapping each case in braces would allow reuse, but it reshapes more of the method than a rename calls for.

The edge cases are about keeping the field mapping intact. In the kind-0 constructor, arg3 still receives the controller and arg2 the cleanup ref, which the Javadoc calls out as the reverse of the parameter order. I must not reorder those assignments while renaming. In each case the casts keep reading the same fields as before: arg3 for the controller in case 0, arg2 for the activity in cases 1 and 3 and in default. I also need to confirm that none of the new names already exists as a local in another case, since they all share the switch's scope. controller, activity, opener and mainActivity do not appear elsewhere in the method. Names already in use there, such as view, name, token and downloads, stay untouched.

Nothing else should need to change. The constructor's signature types and parameter order stay the same, so callers are unaffected. Parameter names are not part of the call site. Comments in the method refer to behaviour, not to the old variable names, so they can stay as they are.

Since this is a pure rename, a test should pin down behaviour, not structure. For kind 0, it should check that a click starts XDownloadService with action ".m3u8" and the controller's url, referrer and file path as extras. It should also check that the state leaves DownloadUtils.downloads and that onStart is a DownloadRetryTask built from the cleanup ref and controller. A simple check for kind 1 is that a filled images section is cleared on click. Beyond that, a clean compile and the existing tests passing unchanged are the main evidence.